Tapping a vitals data type in the browse view (the vitals category) does nothing today, because the click handler has no branch for that owner kind. Other categories log an analytics event and navigate to the tapped data type. Vitals taps should do the same: record the "add value/metric tapped" browse event, with the vitals category position and the data type's field number attached, then open that data type's screen. Without this, vitals entries are dead and leave no analytics.

The switch in ClickHandler.onClick dispatches on a kind value. Kind 3, the vitals category, has no branch right now, so a click with that kind matches no case and nothing happens. I am adding a case 3 that follows the same pattern as the neighbouring cases. It builds a VersionInfo range whose minor field is the vitals category index from BrowseCategories.getCategoryIndex(BrowseCategory.VITALS) minus one. Its major field is the proto field number of the tapped DataType3 minus one. Each field sets its own presence bit: 2 for minor, 1 for major. The range goes into a SyncPayload, which sets flag bit 4. The handler logs BROWSE_CATEGORY_ADD_VALUE_METRIC_TAPPED through the peer's EventLogger, then calls navigateToDataType on the ContainerNavigator. I am reusing the existing builder and copyOnWrite idiom rather than adding a helper, so the payload shape matches the other categories exactly.

Both casts, this.owner to VitalsCategoryPeer and this.payload to DataType3, depend on whoever builds a kind-3 handler passing the right types. VitalsCategoryPeer has to exist with logger and navigator fields, so that needs a look. The off-by-one on both indices should match what the other categories send, and that needs checking. A test should tap a vitals item and assert three things: the logged event, the payload's major and minor values with their bits, and a single navigation to that data type.